Tests that open the discover tab and then turn it to a specific page are unreliable. Some of them switch pages before the tab's pages exist, so the switch can silently do nothing. Each test also repeats the same setup. I want a single, dependable way for these tests to land on a given discover page, so that they stop being flaky.

Today the base test only has main(tab), which starts MainActivity with KEY_TAB. The discover tests each call main(2) and then do findViewById(R.id.discover_viewpager) and setCurrentItem(n) themselves. The ViewPager's adapter is probably set asynchronously once the tab's pages arrive. In that case, calling setCurrentItem before getAdapter() is non-null does nothing useful, and the test then waits on a fragment that never comes into view. One location test already works around this by waiting for the adapter first.

Instead of making every test remember that wait, I'll put it in a helper in the base class. The helper opens main on tab 2, waits for the pager's adapter, turns to the requested page, and returns the activity. The callers in the discover and location tests then switch over to it. A side effect is that turning the page can make the page ask for its data again. A test that sorts right afterwards has to let that second answer settle first, so that test should wait for that answer to arrive before it sorts.